The after-class page sometimes loads with a broken avatar or a garbled or truncated nickname. This happens when the user's avatar URL or nickname contains characters such as spaces, ampersands, Chinese text or a '#'. Both values should reach the web page intact, whatever they contain.

Right now `AfterClassActivity` builds the page URL by concatenating `getAva()` and `getNick()` straight into the query string. An avatar value is itself a URL and probably carries its own `?`, `&` or `=`. A nickname can hold anything the user typed. An `&` in either splits the parameter early and injects bogus keys. A `#` cuts off everything after it, including `livecourseid`. Non-ASCII nicknames depend on how the WebView happens to encode them. I'll wrap each value in `Uri.encode`, which percent-encodes everything except unreserved characters. That is the right scope for a single query value. `URLEncoder.encode` would also work, but it turns spaces into `+` and needs a charset. Building the URL with `Uri.Builder` would be cleaner but is a larger change than this needs.

`memberid` and `livecourseid` stay raw. They are probably plain IDs, though that's worth a look. I should check that the page's JavaScript decodes the parameters; most query parsers do. If `getAva()` or `getNick()` can return null, `Uri.encode` gives back null, so the page would still see "null" exactly as it does today. A test should pin down that a nickname with `&`, `#`, a space and Chinese characters, plus an avatar URL containing its own query, round-trip correctly through the parsed query parameters.